The application object still decides which theme dialogs use, through its getDialogTheme method. Dialogs should take their theme from one shared helper instead, so the application class stops owning theming. This is part of a wider cleanup of the application object's responsibilities.

In CalendarActivity, the more_repeat_reminder case builds a GNotesDialog with app.getDialogTheme(). That means the activity has to reach through the application instance just to get a theme resource. The same pattern runs through other activities and widgets as well: AccountSbjLoginActivity, AttachmentLinearLayout, the folder edit screens and the account preferences. I want one static source for the dialog theme, ThemeHelper.getDefaultThemeRes() in the util package, so I can retire getDialogTheme from the application. I'm not keeping a delegating method on the application, because callers would just keep going through it.

In this file the fix is small. I add the ThemeHelper import and swap the constructor argument. Title, message and the positive button wired to MoreRepeatReminderClickListener stay as they are. I still need to check whether app is used anywhere else here, and whether getDefaultThemeRes returns the same resource getDialogTheme did. If the old method picked a theme from user settings, the dialog could look different. A test should check that the reminder dialog opens with the expected theme and that its button still goes through the listener.